The web-login screen's title bar is wired to a listener named for the word-level screen, `WordLevelTitleBarListener`. That reads like a copy-paste slip and ties this page to another page's handler. The web-login page should have its own title-bar listener, so its back handling belongs to it and is clearly named.

Right now `WebLoginActivityActivity` passes `new WordLevelTitleBarListener(this)` to `titleBar.setup`. The title bar shows back enabled, the title "登录网页版听课", and the function button set to `FUNCTION_GONE`. Borrowing the word-level listener works only if that class happens to accept this activity and does nothing page-specific. Any later change to the word-level screen's behaviour would silently change this page too. Other activities are moving their anonymous title-bar callbacks into small named per-screen listener classes, such as `EditorsTitleListener`, `ExerFeedbackTitleListener` and `AnswerCardTitleBarListener`. So I'll give this page a `WebLoginTitleBarListener` taking the activity, instead of keeping the shared class or going back to an inline anonymous listener.

The new listener probably needs to implement the renamed `TitleBar.TitleBarListener` interface. Its back click should call `onBackPressed()` on the activity, and its function click should do nothing, since this page has no function button. I still need to check whether `WordLevelTitleBarListener` does anything beyond going back, and keep the same behaviour here. A test should confirm that tapping back on this page closes it and that nothing else fires.